The camera fragments do not agree on the names of the base-fragment members they use. Some check whether the view exists through one name, some through another, and some through a third. Each fragment also overrides the base class's orientation/rotation callback under its own name. Because of this, the fragments do not line up with one shared base-class contract. Every fragment should use the same view-present check and override the same rotation hook, with unchanged behaviour. This matters because a fragment whose override name drifts from the base class fails to compile under @Override, or silently stops receiving the callback.

In this fragment, onPageScrolled is marked @Override and only calls super before logging. Every presenter callback has an isViewAvailable() guard and returns early when there is no view: onCaptureStarted, onCaptureComplete, setGalleryIconTheme, setFilterIcon and onCaptureModeChanged. Some sibling fragments do the same job with isViewCreated() or isAttached(), and their hook overrides are named onSizeChanged or onTransition. The base class is probably settling on one check, isViewAttached(), and one hook, rotateViews(float, int). If so, the scattered names either stop compiling or stop overriding anything.

I'm renaming rather than adding aliases in the base class. The old names all mean "the fragment's view exists right now", and keeping several names for that one idea is what caused the drift. In BottomMenuFragment, onPageScrolled becomes rotateViews and keeps its super call and log. Each guard becomes isViewAttached() with the same early return, so behaviour only holds if the new check means what the old ones did. I still need to confirm in the base class that isViewAttached is false both before the view is created and after it is destroyed. The guards' comments rely on that for capture callbacks that arrive late.

The same rename runs across FrontFragment, MoreMenuFragment, TopMenuFragment and CameraFragment. TopMenuFragment's close handler also has to call exitApp on BaseActivity instead of closeActivity, probably because of a matching rename in the activity base class. I'll search for any remaining callers of the old names. A test should check two things. First, that rotateViews on each fragment is actually reached through the base class. Second, that calling onCaptureComplete or setFilterIcon after the view is destroyed does nothing and does not throw.